The properties dialog, like several viewer screens, formats file sizes, dates and times through a helper object with single-letter method names that sits in an unrelated ads package. Nobody reading the dialog can tell what those calls do. The formatting should live in the app's own helpers under descriptive names, with the dialog's output unchanged.

PropertiesDialog builds its rows by calling n9_2.j for the total byte count of the contents. For a single file, it joins n9_2.i and n9_2.k on lastModified() for the date and time. Those functions are plain wrappers: a DecimalFormat size string with B up to TB units, and the user's date and time formats from DateFormat. Their only problem is where they live and what they are called. I'm moving the object into app.helpers as Formatters, with formatDate, formatTime and formatSize. I'm renaming rather than inlining, because the same date and time calls appear in UiUpdateRunnable, ViewerRunnable and ViewPagerShowAllActivity, and one shared helper keeps the output identical everywhere.

The unused colour helper l and its MaterialColors import go away with the move. Before dropping it, I should search the project for any remaining caller. Every import of the old ads path has to be switched, including the Java files, which call these through @JvmStatic. Behaviour should not change. A test should confirm that formatSize returns "0 B" for zero and negative sizes, that units stop at TB for very large values, and that the dialog still shows the same size, date and time text as before.